The consumer list in the "my manage" screen breaks when the server sends a CurrentWeekLoss or TotalLoss that is missing or not numeric. Parsing it throws a NumberFormatException that nothing catches, so the list fails to load. When the field is valid, it should still be formatted as now. When it is not, the raw string should be kept and loading should go on. Separately, confirming the first dialog in the next-appointment flow passes the wrong index to the next step, so the wrong product name is shown.

When parsing each consumer from the JSON response, the code runs Double.valueOf on the optString results for CurrentWeekLoss and TotalLoss and then passes the number to df.format. optString returns an empty string for a missing key, and Double.valueOf on an empty or non-numeric string throws NumberFormatException. That exception is not caught in this callback, so one bad record stops the whole list from loading.

The fix is to parse these two fields in one place that catches NumberFormatException and returns the input string unchanged. I want one small private helper that takes the DecimalFormat and the value, rather than two inline try/catch blocks. Defaulting to "0" or "0.00" would be the other choice, but it would make missing data look like a real zero loss. Keeping the raw string also matches how the other loss fields, such as lastWeekLoss and lastMonthLoss, are already stored without formatting. Valid input keeps its current output, including the odd pattern where 0.5 becomes ".50", so I am not touching the format itself. The comment above the weekly loss needs rewording so it no longer says the exception escapes. A JSON null probably comes through optString as the string "null", which would also go through the fallback unchanged.

In the dialog confirm handler, showNextTimeDialog is called with leftWheel.getCurrentItem(). That is the count wheel's index, but the next step uses this argument to index product names. It should pass the product position the dialog was opened with, `position`. I should check that `position` is final, or effectively final, for the anonymous listener. I should also check that the count selection is still read wherever it is needed.

Tests should cover CurrentWeekLoss and TotalLoss with an empty value, a non-numeric value, and valid values such as 1.5 giving "1.50". Each case should load the list without an exception. A separate test should confirm that the next dialog shows the product matching the selected position, not the count index.